After a successful point card login, the app saves the card number, PIN and prepaid id by reading the input fields again at completion time. If the user edits or clears a field while the request is in flight, the wrong credentials get saved, or the app crashes. The saved values should always match the ones that were submitted.

In the success callback of the login subscription, I set preferences.pointCardNumber, accountManager.prepaid and preferences.pointCardPin from name.get()!! and pin.get()!!. Those observables stay bound to the input fields, so they hold whatever the user has typed by the time the request completes. That may no longer be what the server accepted. If a field is cleared meanwhile, the !! throws inside the completion handler, after the login has already succeeded on the server side.

The fix is to use cardNumber and pinCode, which the enclosing function probably already reads once for the request, so the callback closes over exactly the submitted values. Adding a null check would only stop the crash and could still save edited values. The prepaid id keeps its existing format: card number followed by PinSalt.prepaidSuffix(). A test should submit, change name and pin before completing the request, and then assert that the stored number, PIN and prepaid id reflect the submitted values.